Picking a birth date in the life widget editor stores the wrong day for users west of UTC. The date picker hands back midnight UTC of the chosen day, and that value is saved directly as the birth timestamp. Locally, that instant falls on the previous day. The saved birth timestamp should be the start of the picked day in the user's own time zone, so the widget's age figures match the date the user actually chose.

Right now `showBirthDatePicker` builds a `MaterialDatePicker` and only preselects the stored `birthTimestamp` if it is positive. Its positive-button listener writes the raw selection into `data.birthTimestamp` and calls `notifyPagesChanged`. The picker's selection is a UTC midnight, so in any zone behind UTC the stored instant is still the day before in local time. To fix this, I convert the selection to the start of that calendar day in the local zone before storing it.

I'll put that conversion in a static `toLocalDayStart` on a `DatePickerBuilder` wrapper that holds theme, title and selection. The save-and-redraw step goes through a `SwitchCallback` with case 3, which probably lets other editors reuse the same code instead of repeating the inline lambda. The preselected value is also a local day start now, and I still need to check that the builder maps it back to the picker's UTC day so the right date stays highlighted.

The test should type a date 30 years ago, computed in the local zone, into the picker's text field. It should then assert that `birthTimestamp` equals that day's start in the system default zone, with the suite running west of UTC where the bug shows.